The static helpers in d.i.b.f.a have single-letter names like D1, x0, V1 and A1. Readers can't tell what they do, so recycle-bin bookkeeping and other calls read as noise. Callers should use descriptive, self-explanatory names so the delete flows are easy to follow.

After the viewer moves a file to the recycle bin, it records the original path by calling d.i.b.f.a.D1(activity, activity.mediaPath). D1 only forwards to RecycleBinPrefs.addRecycleBinPath, so the call adds nothing except an unreadable name. The helper class as a whole is being renamed to app.util.AppHelpers, and its methods get real names: applySavedLanguage, getStatusTreeUri, getVideoDuration and so on. Rather than give the forwarder a new name, I drop it and have callers go straight to RecycleBinPrefs.addRecycleBinPath. A one-line pass-through that already delegates to a well-named method is not worth keeping. Behaviour stays the same. The path is still recorded only when moveToRecycleBin returns true, and removal from mediaPaths and the finish-on-empty check are untouched.

Every other caller of D1 needs the same switch. That includes MediaAdapter.deleteFile and MediaRecoveryActivityTest, and MediaAdapter also moves from x0 to getVideoDuration. Other callers of the old names probably exist and still need a look, or the build breaks. Existing tests should keep passing unchanged apart from the call they make to record a bin path.